The comment list has three related glitches. Pull-to-refresh always drops the star filter back to "All" but leaves the previously selected tab highlighted, even for comment types where that reset makes no sense. A failed "load more" still advances the page counter, so the next attempt skips a page. When counts update, stale labels from a previous load can linger on the star tabs. Refresh, paging and the tab labels should stay consistent with the data actually shown.

Right now refreshComments sets pageNum to 1 and unconditionally sets selectedStar to 0, but never touches the headerStarItems or stickyStarItems selection state. The tabs therefore still show the old star as selected while the request loads everything. It also clears the filter for every commentType, although the star tabs probably only matter when commentType is 1. I'll reset selectedStar only for that type and, in the same branch, walk both tab lists and call setSelelct with i == selectedStar so the header and sticky rows agree. For other types the current selectedStar is kept and sent to loadComments.

In the load-more callback, pageNum has already been incremented before the request. On a failed result the code only toasts, so the counter stays ahead. I'll decrement it there, guarded by pageNum > 1 so a failed first page never drops to 0. In updateCounts, the labels are only set when counts are positive, so old text can remain. I'll call resetStarLabels first. That helper needs a look to confirm it restores the default text in both lists. Tests should check that the tab highlight matches after a refresh for type 1, that a failed page 2 retries page 2, and that zero counts show the default labels.